The file with the navigation root's route helpers still defines two state savers, one for the route the root shows and one for its back stack. Because of them, the file depends on Compose's saveable API and on the root's save block. The route helpers should keep only the key mapping: turning a route into a key and a key back into its route. Removing the savers keeps this file free of UI-framework and root-specific dependencies.

Right now the file does two jobs, among others. It hands out route keys through toRouteKey and looks them up again through routeOfKey, both guarded by routeKeys. It also exposes returnRouteSaver and backStackSaver. Both savers save by calling ScreenContentSwitch, with kind 18 and kind 19, against r1.a_2.of(this). returnRouteSaver restores through routeOfKey. backStackSaver maps each key, returns null if any lookup fails and otherwise builds a fresh stack with s1.n_2(). These two values are the only reason the file imports androidx.compose.runtime.saveable.Saver and app.coroutine4.ScreenContentSwitch. I plan to delete both savers and those two imports. toRouteKey, routeOfKey and the rest of the file stay exactly as they are.

Before deleting, I need to search the project for any reference to returnRouteSaver or backStackSaver. Both are @JvmField, so I have to check Java callers as well as Kotlin ones. Anything that still uses them has to be rewired, probably to do its own saving with the key functions. I am keeping routeOfKey because it is a public function and is probably still used by whatever restores state. The one behaviour that must survive if the saving moves elsewhere is the "unknown key restores as nothing" rule. Keys only mean something inside the process that gave them out, so a back stack with any unknown key must not be partly restored. Once the savers are gone, a test should check that toRouteKey and routeOfKey still round-trip a route, and that routeOfKey returns null for a key this process never gave out.